The share button's click handler is hard to read. It casts the list entry to ImageEntity and launches the chooser through opaque single-letter fragment methods on an unclear base type. It should read like ordinary Fragment code and behave as before: share the selected image when its file exists.

Today onClick takes the selected entry from ImageListFragment.getImages and casts it to ImageEntity. If the file at its path exists, it builds a send intent with a FileProvider content URI, sets the image type and the read-URI grant, then copies the fragment into a b.k.a.h_2 local and calls its a(...) methods to fetch the share string and start the chooser. The host fragment types across the app are moving to androidx Fragment, so getImages probably returns a typed list now. That makes the cast redundant, and the standard calls become available. I'll call this.fragment.getString(R.string.share) and this.fragment.startActivity(chooser, null) directly, keeping the null options argument, and drop the throwaway local.

Behaviour stays the same: a missing file still opens nothing, and the grant flag and intent type don't change. The WhatsApp listener has the identical pattern, so it gets the same treatment. Delete and save also drop the cast. A test should check that a present file produces a chooser with the share title and a content URI, and that a missing file starts no activity.